The visio-opening handshake depends on fields of PushNotifier whose names say nothing about their job. A lock called TOKEN_TYPE_EXTRA guards flags called tokenChecked and channelsReady. Readers cannot tell that these track a visio being opened and closed early. Rename them so the code says what it does, with no change in behaviour.

In InvokeRunnable, tokenChecked is set to true and channelsReady is cleared under PushNotifier.TOKEN_TYPE_EXTRA before the visio activity starts. If startActivity throws, tokenChecked is reset. ActiviteVisio reads both flags and clears them when it starts. AppelsPlugin sets channelsReady when fermerVisio arrives while tokenChecked is still true. The native visio's fallback to the page uses the same pair. The logic is sound, but the names read like push-token bookkeeping. Anyone changing the visio flow would have to trace every use to learn the meaning. I'll rename them to visioOpening, visioClosedEarly and VISIO_LOCK.

I won't move them onto ActiviteVisio. That would be a larger move, and the native visio and the plug-in would still need the shared lock. A rename keeps each write, read and reset inside the same synchronized block, so the ordering stays exactly as it is. Every user has to change in step: ActiviteVisioNative, AppelsPlugin, ActiviteVisio, the javadoc on PushNotifier, and the @After resets in the two visio tests. The existing tests should still pass unchanged apart from the names. That covers early close, normal open, and reset when the launch fails.